In KanbanView, the update listener for the drag-view animation goes through a generic dispatcher object picked by a numeric code. This makes it hard to see what runs on each frame. The listener should plainly update the shadow positions on every animation frame, with the on-screen behaviour unchanged.

Right now the drag view's scale animation (scaleX and scaleY from the listener, duration 250L) registers `AnimatorUpdateDispatcher(this, 7)` as its update listener. That dispatcher probably switches on the integer and calls back into KanbanView, and case 7 most likely maps to `updateShadowPositions()`. Nothing in the call says so, and a wrong index would silently run the wrong method. A Kotlin lambda that calls `updateShadowPositions()` directly removes that indirection, and the `AnimatorUpdateDispatcher` import can then go. I'm leaving the end action, `RunnableDispatcher(this, 5)`, alone for now, because its target needs its own check.

Before switching, I need to confirm that case 7 really calls `updateShadowPositions()` and does nothing more, such as reading the animated value. The lambda ignores the animator argument. I also need to check whether any other code still uses `AnimatorUpdateDispatcher`, or whether its case 7 becomes dead. A test should show the shadows following the drag view on every frame of the scale animation.